The timer dialog's onCreate uses unclear local names: the window is held in "wdw", and the spinner's adapter is "adapter3" even though it is the only adapter in that method. These names make the setup harder to read. Rename them to plain, descriptive names, in line with the same cleanup being done across the settings, alarm and widget code, without changing any behaviour.

In TimerDialog.onCreate, the window is fetched into a local called "wdw", and requestFeature(Window.FEATURE_NO_TITLE) is called on it before setContentView. Later a raw ArrayAdapter built from the R.array.timer_item strings is stored in "adapter3" and handed to timerItemSpinner. The trailing "3" suggests a series of adapters, but this method makes only one, so the name misleads. I'm renaming them to "window" and "adapter". The other classes are getting the same treatment: afd becomes alarmDialog, str becomes action, items2 becomes backgroundItems.

This is purely a rename. I keep requestFeature ahead of setContentView, as the existing comment requires, and I leave the adapter's raw type alone, because adding generics is a separate change. Both variables are locals inside onCreate, so I don't expect anything outside the method to depend on them, though a quick search is still worth doing. No new test is needed. The dialog should still open with no title bar and the spinner should still list the timer items, which any existing UI check would cover.